MyProfileActivity still depends on the old path configuration manager in the session package, while the rest of the app is moving to a single shared path helper. The profile screen should resolve file paths through the same helper so that only one path implementation remains.

Right now MyProfileActivity keeps a RrkdPathConfigurationManager field and creates it in initData. CompetActivity, DownloadImageService, DownloadActivity and RrkdSettingConfigManager are all switching to PathConfigruationHelper from cn.weldetro.helper, which offers getFile, getFileName, getFilePath and the Module values Activity and update. If this activity alone keeps the old type, the session class cannot be retired. So I change the field type and the construction in initData, and drop the old import.

I do not add a new import here, so I still need to check how PathConfigruationHelper resolves in this file. Any later use of pathConfigManager in the activity also needs a look, because calls must use methods the helper actually has. One example is the single-letter a() that CompetActivity used, which becomes getFile and getFileName. A compile of the module is the main check. A test should confirm that the profile screen still resolves the same file locations as before.